Several exercise questions misbehave in ways that lose a pupil's answer or credit them wrongly. In a multiple-choice question, starting a touch on an option that the list then takes over to scroll still counts as choosing that option. A hinted fill-in whose answer is a set of accepted words is marked wrong if the pupil checks one accepted word and then changes to another. A fill-in without a hint fails to open. A sentence question that starts with its blank fails to open. A fill-in with its last blank left empty loses the first blank's text when the pupil goes back to it. All of these should behave correctly.

The exercise tests reach a question through openQuestion, which presses the start button, idles, walks m_exerlist until it finds the first record whose chapterIndex equals the wanted type, and then opens it from the ivMenu question menu. Four of the five cases depend on a record's content, such as a missing hint, a leading blank, an answer set, or a fill-in placed so that another question follows it. I need to change the record or the list order after the test has started and then open the question again. So I will split the menu-walking half of openQuestion into its own pick(main, type) helper. openQuestion becomes start, idle, pick, so every existing caller keeps the same behaviour.

The option case is about touch handling. A touch that starts on an option and is then cancelled, because the scrolling parent takes it over, probably runs the same code as a finished tap, so the wrong option gets locked in. In the test I send ACTION_DOWN then ACTION_CANCEL to option 1 in llItems, then touch option 0 properly, go next, and wait for a fresh "130" request. Its a3 field must be "5", which the other tests treat as the right-answer result. The fix elsewhere should probably commit a choice only on ACTION_UP, and clear any pressed mark on cancel.

For the hinted fill-in of type 11 I set the current record's endTime to "meet/greet" and navigate to id_exertype11 again so that the page reads it. I type "greet", press 确定, and wait for the check's own "130" request. Then I press 清空, type "meet", and go next. The second request must still report "5". My guess is that checking stores the matched alternative, and the final grading compares against that one word and not against the whole slash-separated set. That needs a look in the type 11 page.

The two "fails to open" cases are parsing problems. A type 7 record whose chapterName is just "I have a ___." has no hint part. The page probably splits on a separator and indexes past the end. After pick the page tag must be ExerType7 and tvTips must be GONE, not showing an empty hint. For type 5, a startTime of "___^is^my^book.##I^like^___." puts a blank first in the first sentence. The split probably yields an empty leading token or mis-counts blanks. The test expects ExerType5 and exactly two entries in blankViews, one per sentence.

The type 9 case needs a question after the fill-in, and the set comes shuffled. So I start the test by hand, move the first chapterIndex 9 record to the front of m_exerlist, and pick it. I type "is" into the first blank only, go next, then press btPre. The first blank's view must read "is" again. I suspect that restoring a saved answer stops or shifts when a trailing segment is empty, since splitting a joined string drops trailing empties. The restore logic should keep every position.

These tests go in beside the existing fill-in length test. The production fixes land in the exercise pages, and other suites in the project gain their own regression tests too. For each new test I will check that it fails on the current code for the reason named, and not, for example, because pick opens the wrong question after the list is reordered.